In the gastronomy map screen, the local variable holding each marker's coordinates has the vague name `latLngVar`, so it is hard to tell what the value stands for. It should get a name that says it is the marker's position. This makes the marker-building loop easier to read, and the map should behave exactly as it does now.

Inside the loop over `gastronomieMarkerItems`, the code builds a `LatLng` from each item's `lat` and `lng`, converted with `toDouble()`. It stores this in `latLngVar`, passes it to `MarkerOptions().position(...)`, sets the title from `bezeichnung`, and adds the result to `markerList`. The name `latLngVar` repeats the type and adds a meaningless suffix. It says nothing about the role of the value, which is the position of the marker being built. I'm renaming it to `markerPosition` to match that role and the `.position(...)` call it feeds.

The variable is local to the loop body, and its only use is the `.position(...)` call. So the rename touches just the declaration and that one call site. The `!!` dereferences, the `toDouble()` conversions and the Timber logging stay as they are. There is no change in behavior, so no new test is needed. The code only has to compile, and the markers should appear at the same coordinates with the same titles as before.